The class in com.google.common.reflect has an unreadable name that tells nothing about its purpose. It is used across converters, upload reporting, APK library lookup and page-state views. It should get a descriptive name everywhere it is used, with no change in behavior, so readers can follow these call sites.

KotlinxConverterFactory resolves a serializer from the request type on every call and hands it to a helper class under com.google.common.reflect. The call passes the content type, a mode tag of 28, the serializer and the listener. The helper's current name is unclear. The same class is built with other integer tags elsewhere: 10 in NetDetectReporter and 11 in PageStateController. It also serves as a logger in findLibraryInApks. So it is a multi-purpose class selected by those integers, and its name says nothing about any of those roles.

I'll rename the class itself and not wrap it or alias it, because an alias would leave two names for one type. In this file only the import and the constructor call change. The arguments stay the same and so does the tag 28. Every other importer has to move in step, and in some of them so do the member names: the static format-logging method, and the page-view, shown-state-view and state-parent fields with the show method. Otherwise the build breaks. Since behavior stays the same, a compile plus the existing converter and page-state tests should be enough to confirm it.